The phase-sale auction page reads the results of its view states (report types, check report, attention toggles, bid submission, vehicle sharing, kilometer inquiry) and the current car detail by force-casting each value to the response type it expects. If a view state ever carries a different type, or the car detail is not yet the V3 bean, the page crashes at runtime rather than failing to compile. The page and its immediate-quote content should get correctly typed values straight from the view model, with no casts and no leftover imports. Behaviour and messages must stay the same.

Right now every ViewStateLoadingDialogComponent block in PhaseSaleAuctionPage, apart from the mAddPreferenceViewStateList one, starts by casting its lambda argument. Some do it as a local, such as `it as VehicleHistoryReportTypePriceResponse` or `it as BaseResponse`. Others use a bare smart-cast statement, such as `it as PhaseSaleAttentionResponse`, `it as VehicleShareResponse` and `it as KilometerInquiryFirstResponse`. VehicleChuJiaStatusComponent does `model.mCarDetailBean.value as PhaseSaleCarDetailV3Bean`, and its own comment admits this throws if the value is null or any other bean type. ImmediateQuoteContent repeats that same cast to read displayLastQuotePrice. So each screen depends on a type promise that the compiler never checks.

The cause is probably that the view model exposes these states with a loose element type, so the UI has to narrow it by hand. The honest fix is to give each state in PhaseSaleAuctionV3ViewModel its concrete response type, and to give mCarDetailBean the V3 bean type. Then `it` already has the right type inside each lambda and the casts go away. I could instead swap each `as` for `as?` with an early return. That would only hide a mismatch: the dialog would just do nothing. I would rather have a wrong type become a compile error in the view model, where the state is produced.

Once the types flow through, the imports of BaseResponse, PhaseSaleAttentionResponse, VehicleHistoryCheckReportResponse, VehicleHistoryReportTypePriceResponse, VehicleShareResponse, KilometerInquiryFirstResponse and PhaseSaleCarDetailV3Bean are unused in this file, and the V3 bean import also goes from the immediate-quote file. The outdated comment about the unchecked cast has to go too, since it would describe a hazard that no longer exists. I keep the local names `bean` and `data` so the bodies that read `.data`, `.msg` and `.Chujia` stay the same.

The car detail needs the most care. VehicleChuJiaStatusComponent and ImmediateQuoteContent read `bean.Chujia` and `displayLastQuotePrice` without null checks. That only compiles if mCarDetailBean's value has a non-null V3 type, so the view model probably has to hold a default bean before the detail loads, and I still need to check what that default reports for Chujia and an empty quote price. For the kilometer inquiry, the existing logic that turns a null payload into a default bean stays in place. It now reads from a typed response instead of a smart cast.

In the throttle-click modifier there is a related cleanup: `null as Indication?` passed to clickable is only there to choose an overload. If a plain `null` still resolves to the same overload, taking interaction source, indication, enabled, label and role, then the cast and the Indication import can go. I want to confirm it resolves there and not to some other overload, because a null indication is what keeps press feedback from being drawn.

Compilation is the main check: every block must type-check without a cast. Beyond that, tests should pin down the visible behaviour. An empty report-type list still shows its "未获取到可用的报告类型" message. A null check-report payload still shows "未查询到相关数据". A bid response still shows its msg and then calls initPageData. Attention toggles still show the returned data. VehicleChuJiaStatusComponent still picks the free-certification branch when Chujia is "3" and the re-certification branch when it is "4". The immediate-quote text still reads "立即报价" when displayLastQuotePrice is empty and "修改报价" otherwise.